The metric aggregator callbacks compute "time since request" for aggregate and interval data points from the boot instant. They do this through a Clock accessor that the rest of the passive-monitoring code is moving away from as it switches to standard java.time and Guava types. Both aggregators should produce the same durations while reading wall time in the form the rest of the code expects.

Today both branches in MetricAggregatorWithConfigCallback derive the boot instant as clock.now() minus clock.elapsedRealtime() in milliseconds. They then take Duration.between that instant and the data point's endTime. By the comment's example, now 10:00:00 with 3,600,000 ms elapsed and an end at 09:30:00 gives 30 minutes. The sibling MetricAggregatorCallback has the same two call sites, and the dispatchers are moving to java.time and java.util types. I want the boot-instant computation to rely on the clock's raw millisecond reading rather than its Instant-returning accessor, so it no longer depends on which time library that accessor belongs to.

I'll build the instant with Instant.ofEpochMilli(clock.currentTimeMillis()) and keep the minusMillis(elapsedRealtime()) step exactly as it is. This needs a java.time.Instant import. Wrapping at the call site is simpler than adding a helper on Clock. Nothing changes about null handling of min/max/average further down. A test should pin a fake clock at known wall and elapsed values and assert the duration for both aggregate and interval points, in both aggregator classes.